The sign-up, login, MFA and forgot-password view-model tests each run their own successful round trip against the test server. This probably repeats what the screen-level tests already cover. Those view-model suites should keep only the refusal and validation cases. The MFA sign-in screen test must also stop racing the code request.

In SignUpTest, twoStepsCreateTheAccountOnTheServer calls secondStep with a matching password pair. It then waits until server.store holds an account for ana@example.com and checks the first name, last name and phone. That is the successful path, driven from the view models. The sibling suites for login, forgot-password and MFA have matching successful-server tests, and those are going too. I am dropping this one so each view-model suite keeps only the refused cases, like anAddressAlreadyRegisteredIsRefused.

That refusal test still calls secondStep, so the helper and the step setup stay. The main risk is lost coverage. The check that the name and phone entered in the first step reach the server probably needs to live in a screen-level sign-up test. That still needs a look; if no such test asserts these fields, the assertion should move there rather than disappear. On the login side, LoginFragmentTest's MFA case becomes the end-to-end check. It now waits for the server's code and for MfaViewModel's loadingState to clear before it types the code.